The send queue, the resend thread and the mood threads each read login credentials and the current user's id from differently named application-state fields. Some use a session pair, some a credential pair, and the user id appears as userGfid, loginGfId and similar. These copies can drift apart, so a message could be signed or filed under the wrong user. The logger calls and one resend-lookup helper also use names that no longer match their definitions. All of this code should read a single credential pair and a single user id, and use the current logger and database method names.

Right now the send queue signs its chat request with `AppState.sessionId` and `AppState.sessionKey`. The mood threads sign theirs with `credentialId` and `credentialKey`. The user id is read as `userGfid` in the send path and as `loginGfId` in `ResendThread`. All of these probably mean the same logged-in session. Because there are several copies, each one needs its own assignment at login and its own clearing at logout, and any copy that gets missed goes stale. The clearest symptom would be a message signed by one session while its resend rows are keyed to another user. I want one source for each concept: the login sign pair, `userId` for the numeric id, `userAccount` for the account string and `userName` for the display name.

I could keep the old fields and mirror them from the new ones. That would keep every call site compiling, but the duplicate state would still be there, and it is the root of the risk. Renaming every read site to the single field is more mechanical, but afterwards there is nothing left to keep in sync. The compiler then flags any place that was missed, once the old fields are gone from `AppState`. That removal is part of the same effort, and I still need to check it in the state class itself.

In the queue's success branch, the resend pass takes a snapshot of the user id and loads the pending rows for it. It then checks again that the id has not changed before it resends anything. That guard matters: if the user switches accounts during the database read, the old user's rows must not be sent under the new session. The `g_id > 0` check and the re-comparison both have to move to `userId` together. If one still read the old field, the comparison would be meaningless. The resend loader is also now called `loadResendChats`, so that call follows. The state callback fired after each resend, with state 3, should also report `AppState.userId`, which matches what `ResendThread` now passes.

The logger has moved to `logError` and `logDebug`. Every catch block in the queue's drain loop and in the consumer loop maps directly onto `logError`. The one informational line, written after each `sendOne`, becomes `logDebug`. That is a real change of level, not just a rename. It is a per-message trace, so debug suits it, but it will stop showing up wherever only info and above is collected. I accept that. The interrupt handling keeps its behaviour: it logs, sleeps 500 ms and carries on, and `isRun` is never cleared.

The same substitution has to happen in the other places that read these fields. In `ChatSender`, the link-failure report, the `FileSendThread` credentials, the `Resend_Chat` owner id and the `SendTask` sender fields all change. In `ResendThread`, both passes over the resend list and their state reports change. In the mood threads, the request signing and the stored gfid and nick change. `XqDatabase` also has renamed methods, `clearComments` and `saveMood`, which those threads should call. Any other readers of the retired fields probably need the same treatment, and a project-wide search should find them.

A test should check that a send request carries the login sign pair. It should check that resend rows are loaded for `userId` and skipped when `userId` changes between the load and the re-check. It should also check that the state callbacks report `userId` as the sender. A simple test that login fills in the single fields, and logout clears them, would confirm that nothing depends on a copy that no longer exists.